If the peer closes the connection before sending its line, XMLServer.receive does not fail cleanly today. Callers should get an IOException for a peer that disconnects early, so they can tell a closed connection apart from a bad document and handle it.

Today receive reads only the first line through a BufferedReader and goes straight on to print "ok!" and parse it. When the peer closes before sending anything, readLine returns null. That null then flows into the XML parsing, where it probably surfaces as a NullPointerException or some other unchecked failure. It does not come out as the IOException the method declares. A caller therefore cannot treat an early disconnect as an ordinary I/O condition.

I want to check for null right after readLine and throw an EOFException. It is an IOException subclass, so the throws clause and existing callers stay as they are, and the name says what happened. Returning quietly and leaving _vi and _mi unchanged would look like the handling for SAX errors, but it would hide the disconnect and could leave a caller waiting on a dead socket. An empty line is not null, so it still goes to the parser as before. The Javadoc needs one more sentence about this case. A test should connect to a loopback listener, close the client at once, accept the connection, and assert that receive throws an IOException.